The settings/about area of the app has no place that explains how it handles user data. Users should see a "Privacy" card on the settings screen. Tapping it should open a dedicated privacy page with a back button and a "Privacy" title. That page should state the app's stance on accounts, tracking and storage, for example that it collects no analytics and shows no ads.

The navigation builder registers one composable per entry in ROUTES. The settings list emits one item per entry in CARDS, using NavigationLambda kinds 8 upward, and then the fixed "about", "made" and "end" items. NavigationLambda.invoke renders kinds above 20 as team headers and everything else as CARDS[kind - 8]. Nothing reaches a privacy page, so I need both a new route and a new card. I'll register "about/privacy" directly on the builder rather than adding it to ROUTES. ROUTES entries go through ActionHandler, and the privacy screen is a plain scaffold with its own content, built by TopBarActions kind 8. For the card, I'll insert a "privacy" item just before "about" with kind 14. I'll handle kind 14 in invoke before the CARDS lookup, so it never indexes CARDS. That relies on CARDS probably having fewer than seven entries; otherwise kind 14 would collide with a real card, and I need to check that.

The card's click uses NavigationAction kind 0, which must now navigate to "about/privacy" instead of toggling state. Any existing user of kind 0 needs checking. TopBarActions gains a Function2 path for the scaffold, the top bar and the title, plus a section listing lock, visibility-off and storage items from string resources. The instrumented test should open "Privacy" after going back, and check that the back button, the title and the "No tracking" text with its summary are shown.